When a dialog builder is used for more than one dialog and no click listener was given for a button, the default "just close" behaviour on later dialogs points at the first dialog. Those buttons fail to close the dialog they sit in. Every dialog built should close itself by default.

Right now, when the negative or positive text is set but onNegativeListener or onPositiveListener is null, the create path builds a CloseDialogWhenClick for the current dialog and writes it back into that same field. That field probably lives on the builder, so the fallback sticks. The next time this builder makes a dialog, the field is no longer null. The new button gets the old listener, which is bound to the earlier dialog instance, so tapping it closes the wrong dialog or does nothing visible.

The fix is to choose the listener at the point where it is attached. I use the caller's listener if one was set, and otherwise a fresh CloseDialogWhenClick(dialog) for this dialog only, without storing it. I'd rather not reset the fields after create, because that mutation is easy to miss. A listener the caller supplies stays untouched.

A test should build two dialogs from one builder with no listeners. Tapping the second dialog's button should dismiss the second dialog.